The long-press repeat handler for adding or removing buildings casts the sender view to a Button before clearing its pressed state. That ties the handler to one widget class. Any other view type used as the trigger would crash it. The handler should work with whatever view triggers it.

In the long-click repeat loops, when object.bt.remove() or object.bt.add() returns false, the code stops the timer. It then casts sender to a Button just to call setPressed(false), so the button does not stay highlighted. setPressed is declared on View, and sender is probably already typed as a View, so the cast adds nothing. It only adds a ClassCastException risk if the trigger is ever something like an ImageButton or a plain View. I'll call setPressed(false) directly on sender in both the remove and add branches. After that, the Button import is unused, so I'll drop it.

I'm not touching the rest of the loop: the iteration count, the break and stopLongClickTimer stay as they are. A test should hold the control down until the add or remove limit is reached. It should confirm the timer stops and the view is no longer pressed, and it should try this with a non-Button view as the sender.